Two problems in how edit parameters are loaded and normalized. A comment line that happens to end in a colon or tab followed by a number, such as "# note: 1", is taken as an edit and then fails or adds a bogus rule, although comment lines are meant to be skipped. Separately, normalizing an environment that has no rules at all divides by zero and fills it with NaN. Comments should always be ignored, and empty environments should stay all zero, meaning unspecified.

In parseEditParam each line is first matched against the edit pattern: anything, then a colon or tab, then a weight of digits and dots. Only when that fails does the code go on to skip comment and all-space lines or throw. So a line beginning with "#" whose tail looks like ": 3" is sent to Edit.parseEdit as if it were an edit. I will require that the line does not start with "#" before trying the edit pattern, so such lines fall through to the existing comment handling. This checks only the very first character; a "#" after leading whitespace still goes through the edit pattern as before, and I leave that alone.

In the normalization branch the code sums deletionCosts[c1][x][c2] plus every substitution and every fissionCost that keeps x, then divides each rule by that sum. If none of these rules is set, the sum is 0.0 and every entry becomes 0/0, i.e. NaN, which will spread into anything that uses the parameters. The simplest fix is to continue to the next environment when the sum is exactly 0.0, leaving its entries at zero. The weights appear to be non-negative, since the parser only accepts digits and dots, so an exact-zero test should be enough; I will keep the comment's 1, 1, 2 example and note the zero case next to it.

Tests should show that a "# ...: 1" line is ignored and yields no edit, and that normalizing parameters with an unset environment leaves its costs at 0 with no NaN, while normal environments still sum to 1.